The delivery screen filters out double reads from the hardware scanner and the camera with its own hand-rolled check, so it works apart from how the app handles repeated actions elsewhere, and it never records whether a code came from the scanner or the camera. Scans should go through the app's usual repeat handling and carry their source, with the same 1.5-second repeat window and the same reset for hand-typed codes.

Today ScanTracker keeps lastCode and lastAt itself. accept(code, now) calls a read a repeat when the code is non-null, equals the last one and arrives less than REPEAT_MILLIS after it. It stores the read either way and returns a boolean, and reset() clears lastCode. Both callers, ScanReceiver and CameraScanner, pass SystemClock.uptimeMillis() and branch on the result. I want scans to run through the existing ActionDispatcher path (kind 14) and its Debouncer, not a second timer. So ScanTracker becomes an ApiService. Its throttle is a Debouncer built with REPEAT_MILLIS, and its sink is a no-op TextSink. accept now takes the code, a ScanMethod and a Runnable, and hands the dispatcher a single ScanEntry.

The callback goes out through onAccepted, so both callers pass a lambda and stop handling time. reset() swaps in a fresh Debouncer, and the next read counts. onAccepted is overwritten on every call, which is probably fine only if dispatch runs synchronously, so that needs a check. The old rule never treated a null code as a repeat, and I still need to look at what the Debouncer does with one. A test should pin down four things: the same code twice inside the window runs onNew once, a different code runs it, a read after the window runs it, and a read after reset() runs it.